Wherever a page background colour is applied to the drawer layout, the code converts the colour string in an awkward two-step way: it stores a placeholder value, tests the same pattern a second time, and then overwrites the placeholder. The same clumsy block appears in three places across two activities. Please make the conversion one clear step, with no change to which colours are accepted or how short hex forms are read.

Right now each site checks whether the string matches "#\p{XDigit}{3,4}". If it matches, it sets a placeholder of 0. If not, it calls Color.parseColor on the raw string. Then it runs the same regex again, and on a match it overwrites the placeholder with the parse of the string after each hex digit has been doubled. The result is correct, but the 0 placeholder is misleading, since it is never meant to be used. The regex also runs twice. The same pattern appears twice in BrowserActivity and once in RenderActivity, so all three need to change together. I'll make each one a single Color.parseColor call whose argument is picked by a ternary: the doubled string for the short forms, otherwise the original. A shared helper would also remove the repetition. Rewriting each expression in place is the smaller change, though, and it leaves the surrounding empty and null guards exactly as they are.

Behaviour should stay the same. Strings that are neither short hex nor something parseColor accepts still reach parseColor as they did before, so any exception they raise is unchanged. A test should pin "#FFF" to #FFFFFF, "#8FFF" to #88FFFFFF (as the comment states), and a full "#RRGGBB" value passing through untouched.